The view binding for the special sector rooms layout looks up every child view through R.resourceIds. Other bindings in the project use R.ResourceIds, and the hand-written view binders use R.id. Android generates view identifiers on the R.id class, so these lookups point at the wrong place. They need to reference R.id consistently so the binding resolves the intended views, matches the rest of the codebase, and behaves the same as the other layouts that share ids such as curator_view, ic_info and organise_layout.

Today SpecialSectorRoomsBinding's bind method walks through a labeled block, missingId. Each step assigns an id and calls ViewBindings.findChildViewById against rootView. It breaks out on the first null, so only the first missing id reaches the throw. Every id comes from R.resourceIds: curator_view, galleries_ovr_rooms_title, gallery_name, ic_info, image, now_live, organise_layout, roomInsightsView, room_title, unavailableLv, unavailableTv and visited_tv. Sibling bindings such as LayoutOvrEventsBinding and ArtworkGridItemBinding2 use R.ResourceIds instead. ArtistCollectionViewHolder_ViewBinding already uses R.id for the same names.

The underlying problem is that the ids are addressed through a nested class name that is not where Android puts view identifiers. The two spellings also differ from file to file. The right fix is to point every lookup at R.id, which is the conventional generated location and the one the other binder already relies on. I am not adding an alias class or a helper. That would keep the odd names alive and spread the inconsistency.

Only the qualifier changes. The lookup order, the break-on-null flow and the declared types stay as they are. The comment about CuratorView still holds: a view with the right id but a different class fails with ClassCastException rather than with the missing-view message. organiseLayout keeps binding to the organise_layout id with the OrganiseView type. The same edit is needed in the other bindings that use R.ResourceIds. The viewholder binder should call Utils.findRequiredViewAsType in place of the short Utils.d name. I still need to search the project for any remaining resourceIds or ResourceIds references so that none survive.

A test should inflate the layout, bind it, and check that each field resolves to the view carrying the matching R.id value. It should also remove one view, for example unavailableTv, and confirm the thrown message names that id. A last case should give an id a view of the wrong class and confirm it throws ClassCastException rather than returning null.